The ads on/off state in the midlet is held in two public static fields with unclear names: `isRFWP`, which stores whether ads are enabled, and `pasString`, which holds the literal "Yes". Anyone reading the startup, stop and resume logic, or the canvases and tests that read the flag, has to guess what these mean. I want both fields renamed to say what they are, with every reader and writer updated in step and behaviour left exactly as it is. The tests should check the renamed flag so they keep passing.

Right now `ApplicationMidlet` keeps a public static `isRFWP` that starts as "" and is later filled from `Configuration.Get(checkAddKey)`. It is forced to the "Yes" string when `ConfigValue.iof` is "No", and set again when the server's `returnMessage` matches. That "Yes" string sits in `pasString`, and every check compares against it with `equalsIgnoreCase`. This happens in `midpStop`, which destroys the app when ads are not on, in `startMainApp`, which shows a `LoadingCanvas` when ads are on and the server has not accepted, and in the startup branch. The names don't say any of this. The field is really the ads on/off value, and the constant is just the "Yes" text.

I'll rename `isRFWP` to `adsOnOff` and `pasString` to `yesText`. I considered turning the flag into a boolean. But the same string is passed straight into `Advertisements.getInstanse` from both `MainCanvas` and `MainGameCanvas`, and the tests assert on its exact string value: "" when there is no server, "Yes" after acceptance. Changing the type would change what the ads library receives and what the tests observe. A pure rename is the narrow, safe step. `checkAddKey` stays as it is, because the stored key "CheckADD" is persisted and also read directly by a test.

Both fields are public static, so other code reaches them by name. I have to update `MainCanvas` and `MainGameCanvas`, where `getInstanse` takes the flag, plus `NoServerStartTest` and `OnOffServerTest`. Since `pasString` is public too, I should search the project for any outside use of it. That applies to anything else that reads `isRFWP` as well. Each assignment and comparison inside the midlet has to move together. A missed one would not compile, which at least makes leftovers easy to find.

The tests should keep pinning down the behaviour under the new name. With no server, after a key press, `adsOnOff` stays "" and `Configuration.Get("CheckADD")` stays "". After the server says "Yes", `adsOnOff` is "Yes". On a second start with file-backed RMS it is still "Yes", and the server log shows exactly one POST, so the stored value is reused.